In the dynamic feed rows, avatars are loaded with no placeholder. While an image loads, or when a user's avatar is empty or fails, the avatar slot looks blank. The feed should show a default avatar image in that case, matching the person detail and visitor screens.

In DynamicAdpater the row binding starts a fluent chain on AppHelper. It calls loadImage on img_avatar with bean.avatar, then sets the nickname and the selected state of tv_nickname and img_vip. loadImage probably puts no placeholder or error drawable on the ImageView. A recycled row can therefore show an empty slot, or briefly the previous user's face, until the new image arrives. A missing avatar stays empty.

AppHelper already offers loadImagePlaceholder, and PersonDetailXActivity and VistorAdaper move to it as well. I switch this call to it rather than setting a placeholder in the layout XML, so every avatar goes through one helper. It presumably returns the same chainable helper, so setNicknameOrGuest and the two setSelected calls stay as they are. I still need to confirm the exact return type. A check should bind a row with an empty avatar and see the default image, then rebind a recycled row and see no stale avatar.